Every presenter passes the client identifier to the API as the bare literal "1", repeated across many calls. Nothing explains what it means, and changing it would require hunting through every presenter. The client id should have a single shared definition that every request uses.

In the event-detail presenter, getEventDetail sends the student id and session key from the stored user info, and then the literal "1" as the client argument. The other presenters do the same. That includes the circle presenter, the leave presenter and SetNfReadedPresenter, which even compares "1".equals("2") to pick a branch. A magic string scattered like this is easy to get wrong and hard to change in one place.

I'll reference a shared constant, AppCommonValue.CLIENT_ID, from the common package and import it wherever "1" was passed. That is better than a per-presenter field, because the value is app-wide. The constant must hold "1" so request behaviour doesn't change. In SetNfReadedPresenter the branch condition should still evaluate false. I'd check the rest of the presenters for leftover "1" literals. A test should pin that getEventDetail receives the same client value as before.